In the books list, pressing Enter on a selected book only moves the selection down one row. A double-click opens the book in its editor, and the video and music lists already open their entry on Enter, so the books list is the odd one out and cannot be used from the keyboard alone. Enter should open the selected book, in both the flat list and the tree view, just as a double-click does. A test should confirm that Enter on a found book brings up its editor.

Today RecordPanel's table and tree each have a mouse listener that calls openDetail() on a double-click. The tree's listener also checks selectedCount() before opening. Nothing is bound to Enter, so the JTable falls back to its default Enter action, which moves the selection to the next row. The tree has no useful Enter behaviour either.

The simplest fix is to register a keyboard action on each component, with WHEN_FOCUSED so it only applies while that view has focus. On the table it calls openDetail(). On the tree it checks that exactly one node is selected, mirroring its double-click guard, so that Enter on a group node or a multi-selection does nothing. Using registerKeyboardAction with the plain Enter keystroke adds a binding in the focused input map, which takes precedence over the table's default mapping. That matters for the test, because the test gets the bound action from the input map and action map rather than sending a real key event. Building a key listener instead would leave the default "move down" binding in place, and both would fire. The new code needs imports for KeyEvent, KeyStroke and JComponent.

For the test, the existing aBookSavedKeepsTheMatchOfTheSearchShown test already builds a window showing the search "austen", which yields Emma. I'll move that setup into a helper, austenFound(), that returns the RecordPanel, and leave that test's assertions unchanged. The new test selects row 0, looks up the action that the table's input map assigns to Enter, and runs it on the EDT.

The editor probably opens modally and would block invokeAndWait. So I'll start a Swing Timer first that polls the open windows, records the title of any showing BookEditor, and disposes it. Then I'll stop the timer and assert the title is "Emma". This pins down that Enter opens the selected book rather than moving the selection. The tree path isn't exercised by this test.